The icon-building code across the screens fills its hand-built vector icons, such as the person and forward-arrow icons, with solid brushes from several different classes: SolidBrush here, and SolidFill, ColorFilter and others elsewhere. The project wants one consistent solid-colour brush everywhere: the Compose graphics SolidColor. That removes the duplicated wrappers and keeps icon fills uniform and easier to maintain.

In this file, two cached icons are built lazily when their fields are null: "Filled.Person" and "AutoMirrored.Filled.ArrowForward". Each constructs an ImageVectorBuilder, reads the default fill type from ImageVectorDefaults, and wraps ColorValues.BLACK in a graphics.SolidBrush, which is the fill used for the path. The same pattern appears in other screens under different names: SolidFill, ColorFilter, a local SolidColor and h1.i0. They all do the same job of holding one colour as a brush. The fix is to standardise on androidx.compose.ui.graphics.SolidColor. I won't add yet another helper, because the Compose type is what the vector path API ultimately expects. I also won't keep a local alias, because that would just be one more name for the same thing.

Here I swap the import and the two constructor calls. The argument stays ColorValues.BLACK, so the colour is unchanged. The open question is whether the builder's path-adding call accepts a SolidColor where it took SolidBrush before. That call isn't in this hunk and still needs a check. Once every file is migrated, graphics.SolidBrush may have no users left and should be checked for removal. A test should render or inspect both icons and confirm the fill is still solid black with the same path geometry.